The read-only database init step opens the compare database and puts a live handle into the shared params, and that handle is never closed. The step should fill the model's compare results instead and report success or failure. No open database should be left behind.

Right now the init task opens the compare database read-only and stores the SQLiteDatabase under "compareDatabase" in the params map. It fails only when opening throws. The sync test has to close that handle by hand after each run. Meanwhile BenchmarkModel.loadCompare already opens the same path itself with try-with-resources, reads "results" into mCompareResults and closes it. I can have the task call loadCompare on the model, so no long-lived handle is needed. For that, loadCompare has to report success. It should return false when the file isn't there, false when an SQLiteException is caught (after logging it), and true otherwise.

This changes behaviour in one edge case. A missing compare file used to make loadCompare return quietly. Now it is a failure, so the task reports "OpeningDatabase" with "Error". The old version would have failed to open it and thrown. The exception text is no longer in the message. The test should stop touching the handle. It should clear mCompareResults before the second sync and check that the count of 3 comes back, which proves the task reloaded the data.